Across the activity screens, every TaskRequest is built with a bare integer for its result type, usually 103 and sometimes 101. Every result callback tests `result.status == 1`. A reader can't tell what 103, 101 or 1 mean without opening the task framework, and a typo in one of them fails silently. Replace these literals with names the TaskResult type exposes, so the intent is readable at each call site. Behaviour must stay exactly the same: the same result shapes, and the same success test.

In this activity there are three TaskRequest<ActiveBean> objects: joined, interested, and published activities. Each one passes 103 as its last constructor argument, which tells the framework to fill result.collectionData. Two onPostResult callbacks then check `result.status == 1` before reading collectionData and showing toasts such as "no activities" or "no more". The numbers are the framework's codes for "collection result" and "success". Nothing at the call site says so, and the same magic values repeat across many activities.

I will use named constants that live on TaskResult itself: TYPE_COLLECTION for 103, TYPE_RAW for 101, and STATUS_OK for a status of 1. Those constants probably still need adding to TaskResult if they are not there already. Keeping them on TaskResult puts them beside the status and collectionData fields that the callbacks already read. It is also better than a local constant in each activity, which would just spread the duplication around. The values must match the old literals exactly. Otherwise the framework would parse responses differently, or every callback would fall through to its failure path.

The same substitution applies in the other activities. ActiveActivity, FansSearchActivity, StorePurchaseGoldActivity and SupportMemberActivity use 103 and status 1. FansRankingActivity's total-ranking request uses 101, which becomes TYPE_RAW, while its fans request uses 103. Any further remaining literals should be searched for project-wide. Comments that mention "status 1" can stay, since the value is unchanged. A small test should pin TaskResult.TYPE_COLLECTION to 103, TYPE_RAW to 101 and STATUS_OK to 1. That way a later renumbering can't silently break the request type or the success checks.